The serializer provider builds its class serializers and string-list serializers through opaque helpers: `hz50.a` to get a Kotlin class, `bqc0.a` for the string element serializer, and `ContentSerializer` as the element type of the empty type-argument array. Anyone reading or maintaining these factories has to guess what each helper means. The other serializer factories across the codebase are being moved to the standard kotlinx.serialization and Kotlin reflection entry points. This provider should be brought in line so it reads the same way. Every case must keep returning the same kind of object for the same index.

Today `SerializerProvider280` is a `Function0` that switches on an index and builds a fresh object on each call. Cases 7, 9, 10 and 11 build a `ClassSerializer` around a `KClass2` obtained from `hz50.a(...)` for `DocumentQuery`, `DocumentQuery` again, `ContextualEntity` and `DateTime`. Each passes null and an empty `ContentSerializer[0]` for type arguments. Cases 12 and 19 return a `ListSerializer` over `bqc0.a` with 0 as the second argument. Case 8 is the odd one out: it returns a new `ConcurrentHashMap`, and it stays that way.

The problem is readability and consistency, not behaviour. `hz50.a` is the class-literal-to-KClass lookup, and `bqc0.a` is the string serializer singleton. Sibling factories such as `SerializerFactory8` and `DependencyProvider9` are switching to `Reflection.getOrCreateKotlinClass`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `KSerializer[0]`. I want this file to match them so a reader sees the real kotlinx.serialization types.

I'm doing a straight substitution and leaving the structure alone. Some cases build identical serializers, for example 7 and 9, and 12 and 19. I could factor those into shared helpers or cache them. But the class doc says nothing here caches, and each index must keep producing a new instance. Merging them would change the contract callers might rely on, so the duplicates stay.

The empty type-argument array changes its declared element type from `ContentSerializer` to `KSerializer`. That only matters if `ClassSerializer`'s constructor parameter type accepts a `KSerializer[]`. It probably does, since the other files make the same swap, but it is worth a compile check. I also need imports for `Reflection`, `StringSerializer` and `KSerializer`.

A test should call each touched index and pin down:
- cases 7, 9, 10 and 11 return a class serializer for the expected class;
- cases 12 and 19 return a list serializer whose element serializer is the string serializer;
- repeated calls return distinct instances;
- case 8 still yields an empty `ConcurrentHashMap`.